In the share helper's cache-saving routine, the variable named `file` actually holds the images directory, and `imagePath` holds the saved image file. The names mislead anyone reading or editing the function. Rename them to say what they hold, leaving behaviour exactly as it is.

Right now `saveImageToCache` builds `File(context.cacheDir, "images")` and calls it `file`, even though it is a directory that gets `mkdirs()` and is then used as a path prefix. The real JPEG is rebuilt as `File("$file/$fileName")` and stored in `imagePath`, even though it is a `File` and not a path string. A reader could easily pass the directory to `FileProvider.getUriForFile` by mistake, or think the output stream writes straight into `file`. I am renaming the directory to `imageDir` and the target to `imageFile`, and changing nothing else.

I could restructure the function, for example by building the `File` once, writing through it, and using `use` on the stream. I am leaving that for a separate change so this one stays a pure rename. The string templates keep producing the same paths, and the authority `packageName + ".fileprovider"` is untouched. No test needs to change. A share still has to produce a content URI under the images cache folder.